The network packet records, such as the one that carries a chosen dimension and control position, are long-winded. Each has a Javadoc that only restates its name, and each trivial accessor or factory takes three lines. The packet sources should be compact and consistent with each other, with no change in behaviour.

Right now SetDimensionC2S has a Javadoc saying it is "the dimension chosen on the selector at controlPos". The record name and its fields already say that. The static decode reads a registry key from class_7924.field_41223 and then a block pos, and it spans three lines. getID just returns ID and also spans three lines. The other packet records and InteractControlTrigger follow the same verbose pattern, so I'm collapsing them all the same way. I'm dropping the comments that only restate the name and putting single-statement bodies on one line each.

The multi-statement encode stays as a normal block, because squeezing several writes onto one line would hurt readability. Read order and write order must not change. decode still reads the dimension first and then the position. A round-trip test should pin that down: encode a SetDimensionC2S, decode it, and assert the result equals the original, together with a check that getID returns the "set_dimension" ID.